The equation list still depends on the old application context and its change-listener interface, so it cannot be used by the new main panel and function list view. After a clear, clear-items, remove-last or remove-by-name, the list view is not told anything and keeps showing stale names. Several menu actions have nothing to call. These are redrawing hidden graphs, plotting a function's antiderivative starting from x = 0, and pausing or resuming animations from the Animation menu. Each new expression should also be recorded as a session command rather than in the old input history, but redrawing hidden graphs must not record them again.

Right now `EquationList` holds an `AppContext`, takes `ChangeListener`s, and calls `namesChanged` on them. It imports `NumberFormatter` from `calc.util`. When an expression is added, its text goes into `app.inputHistory`. The rest of the application now runs on `MainPanel`, and the list view implements `FunctionListListener` with `refreshItems`. I am switching the field, the listener type, the notification call and the formatter import to match. I am also adding a constructor that takes the `MainPanel` and creates the three vectors, because the new panel constructs the list directly. The session class changes the same way: it now gets `getCanvas()`, `historyNavigator` and `actions.graphButton` from `MainPanel`.

The stale view has a simple cause. `notifyListeners` only runs from `addExpression`. `clear`, `clearItems`, `removeLast` and `removeItem` change the vectors and never tell anyone. I am adding a notification at the end of each of them. `removeLast` notifies even when the list is empty, which costs nothing. `notifyListeners` already catches the `RuntimeException` a listener throws, so the extra calls cannot break a removal.

Recording: `addExpression` should send the plain text as command 0 through `app.commandSender.addCommand`, which is where the session transcript now lives. "Show all hidden graphs" reuses `addExpression`, so I need to stop it from writing every redrawn graph a second time. A private `restoring` flag does that, and I prefer it to a second, non-recording copy of `addExpression`. That copy would drift from the original's parsing of modifiers and item kinds. The new `undoAll` walks `getNames()` and cuts each name at its first quote, which is where modifiers start. It formats the rest and re-adds only names that no longer have an item. Each failure is swallowed so one bad entry does not stop the others. I still need to check whether `addExpression`'s duplicate check looks at registered names, because undoAll feeds it names that are already registered.

For the antiderivative, the caller is the graph menu. I am building a `FormulaItem` with `antiderivative = true` and appending it to the items without registering a name. That means it is not recorded and undoAll will not bring it back. `nextIndex++` is evaluated before the constructor runs, so a failed parse still uses up an index. This matches the documented behaviour of `addExpression` when construction throws. The error message goes to `app.showStatus`, and the canvas repaints on success.

Animations: `addExpression` stores each new `NumericItem` in `current`. `pauseAll` and `resume` set a public `paused` flag, and `resume` can switch `current` to a given animation when it is not null. `NumericItem` runs its own daemon thread. I have to confirm that its loop actually reads the list's `paused` flag, and that the Animation menu calls these methods.

Tests should pin down the following. Every mutator produces exactly one `refreshItems` call with the current names, including an empty array after `clear`. A normal add sends one command with the text stripped of modifiers. `undoAll` re-adds hidden items without sending any command and leaves `restoring` false afterwards. Adding a parameterised expression sets `current` to that item. A bad expression passed to `plotFunction` leaves the item list unchanged and reports through the status line.